Scanning a device QR code crashes or fills the wrong fields when the device has an empty password or an empty user name. In the three-field form, an empty password such as "pw=" is not recognised as the password, so parsing falls into the reversed-order branch and fails. The two-field form fails the same way when a value is empty. Devices with no password are common, so scanning should fill the serial, user name and password fields, leaving empty values empty, without crashing.

The QR result is decoded with FunSDK.DecQRCodeDevInfo and split on "&" into fields like "sn=...", "pw=..." and the user name entry. Each field is then split on "=" with the one-argument String.split, which drops trailing empty strings. So "pw=" yields a one-element array, not two. The "contains pw and length == 2" check fails, control goes to the else branch, and strings[1].split("=")[1] indexes past the end, which throws. The two-field branch and the user-name reads have the same unguarded [1] index, so any empty value there throws too.

I'll pass a limit of -1 to every split("=") in this block. That keeps the trailing empty string, so "pw=" becomes ["pw", ""]: the length checks pass and [1] is a valid, empty value. I could add length guards before each index instead, but that would still route an empty password into the wrong branch. Keeping the empty token fixes both the branch choice and the crash, and it changes nothing for non-empty values that do not end in "=". One side effect: an empty "sn=" now passes its length check and sets devSnEt to an empty string rather than leaving it untouched. That seems acceptable, since the serial field should match what the code carries.

Tests should cover the three-field form with "pw=" first and last, an empty user name, and the two-field form with an empty user name. Each should parse without an exception and fill the right fields, with seniorIv checked and MD5Pwd empty when the password is empty. Other places that parse these QR strings probably need the same look.